The stock-report service and its sibling services handle pagination inconsistently. Some pass a hard-coded page size of 8 and others use the shared page-size setting. Some also carry casts and conversions that do nothing and only clutter the code and raise warnings. I want every paginated query to rely on the shared page-size setting and the calls cleaned up, with results left exactly as they are today.

In the stock report, the exit and entry history queries call Paginacao.offset((int) 1). The paged listing calls Paginacao.offset((int) page) when page != 0. In both places the cast adds nothing. The literal is already an int, and page is probably declared as int, though I still need to confirm its type before dropping that cast. The single-argument offset overload is already in use, and it pairs with Paginacao.linhasPorPagina as the row count. So dropping the casts leaves the offsets unchanged, and the page-0 path still returns every row unpaged through fazerListaJson(resposta).

The same cleanup belongs in the services that hard-code 8. VendaService, OrcamentoService and CategoriaTransacaoService pass 8 as the page size, to offset(page, 8) or as the row count, including in the literal LIMIT :offset,8 clause. They should use offset(page) and Paginacao.linhasPorPagina so that one setting controls every listing. Otherwise a change to the shared value would silently leave those listings at 8. RelatorioFinanceiroService has unneeded (Map) and (List<Map>) casts on fazerListaJson results, which can go. A test should pin that page 1 and later pages return the same rows and page counts as before, and that page 0 stays unpaged. The category query still needs a check that its concatenated LIMIT produces valid SQL.